Code across the payment module reaches the application context through several interchangeable `AppContextHolder` accessors: `shared()`, `getApp()`, `getContext()`, `requiredContext()` and `getApplicationContext()`. Callers should all go through one accessor that returns the Application and states that it must be present. That makes the intent clear and gives every call site the same behaviour.

In `PayProviderImpl` three calls take the context from `AppContextHolder.shared()`. They pass it to `NetsSdkManager.initialize` before `deregister`, to `BlackBoxParams.buildDefaultBlackBoxParams` for the express-setup cancel, and to `PaymentConfiguration.init` before the Google Pay launcher is built. Other call sites in the module use `getApp()`, `getContext()`, `requiredContext()` or `getApplicationContext()` for the same thing. With five names, a reader can't tell whether the variants differ, for example whether one can return null or a non-Application context. I'm moving every caller to `requireApplication()` and not standardising on one of the existing names, because that name says what comes back and that it is required.

In this file the swap is mechanical, and the surrounding logic and argument order stay the same. The same swap is needed in `PaymentServiceImpl`, `PaymentSelectModel`, `BitmapUtils`, the permission click actions and `InvalidVoucherAdapter`. Whether the old accessors can then be removed still needs a look at the files I haven't changed. A test should check that `requireApplication()` returns the Application once it is set up. It should also pin down what happens before setup, probably a clear failure rather than a null.